The Robolectric tests each build their own "network is validated" connectivity stub in setup, and the copies have drifted: some declare only VALIDATED, one adds INTERNET too. The account screen tests should use the same single shared way of marking the device online as the rest of the suite. That keeps the online state consistent and gives one place to maintain it.

In AccountScreensTest.setUp, after StubBackend.reset(), I fetch the ConnectivityManager from app and build a ShadowNetworkCapabilities. I add only NET_CAPABILITY_VALIDATED and attach it to the active network with setNetworkCapabilities. The same block appears in AppHost.start, EventContentTest.setUp and startWorkManager. The worker version also adds NET_CAPABILITY_INTERNET, so the tests disagree on what "online" means. I'm moving this into a shared testing helper, goOnline(), which sets both INTERNET and VALIDATED, the superset the WorkManager path already needs. The same helper file also takes the openSection and next utilities that other test classes duplicated.

Here the change is small: import goOnline and call it in place of the four lines. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports may then be unused in this file, and I still need to check that. Adding INTERNET should not break isDeviceOnline checks that only look at VALIDATED. The existing account tests passing unchanged is the check.